The order-entry editor rows use a set of overridable hooks whose names no longer match the base classes they override. Examples are parseInput, formatObject, updateLabelText, extractValue, setRowVisible and isTypingAllowed. The price-cap editor and its sibling rows need to follow the renamed base API so that they keep compiling and keep behaving the same.

The base editor API is being renamed. I am fairly sure the declarations live in EditRow and the other parent classes, and that still needs a look. ViewVisibilityList now overrides setVisible, not setRowVisible. PriceEditor now overrides parseText, formatValue and isValueAccepted. PriceCapEditor still overrides the old names, so its @Override annotations would fail. The fix is to rename each hook to its new name and leave the bodies alone. After that, parsing still goes through parseValue, the label is still priceCapLabel, the quote value is still getLowPrice, the row is visible only for stop order types on existing orders, and touch stays disabled.

I could keep the old names as forwarding aliases. That would leave two entry points to keep in sync and would hide missed subclasses. A direct rename lets the compiler flag every caller. One risk: the new formatValue(Object) overloads the existing formatValue(Double). The cast to Double should still pick the Double version, but I need to confirm it does not recurse. Tests should check that formatting, the onDismiss visibility and isTouchable returning false are unchanged.